The network entity classes are moving out of the mvp model package into a dedicated http entity package, and the user bean is becoming UserInfoBean. UserManager still points at the old RegLoginBean and UserBean locations, so it no longer compiles. It needs to use the relocated types.

UserManager imports RegLoginBean and UserBean from com.zendavo.bedakid.mvp.model.entity. It keeps a RegLoginBean that is loaded lazily from SharedPreferences, and a UserBean held only in memory. The entities are moving to com.zendavo.bedakid.http.entity. The user model there is named UserInfoBean, and the response wrapper there is HttpResult. So this class has to follow. I am only repointing the two imports and changing the userBean field, getUserBean and setUserBean to the UserInfoBean type. The lazy loading and the in-memory storage stay as they are.

I could also rename the accessor to getUserInfo to match the new type. I am keeping the getUserBean/setUserBean names so the remaining UserManager callers do not need touching. HaveClassFragment now reads the student nickname through AccountManager.getUserInfo instead, so other callers probably still need a look to decide whether they move the same way. RegLoginBean is Gson-serialised into preferences, so I should confirm the relocated class still deserialises already-stored data. A test should pin that, and that a UserInfoBean set on UserManager round-trips through getUserBean.